The gun item code has collected clutter that makes it harder to read and maintain. The key for the remaining-bullet count is typed out as a raw string in several places, while the other stored keys use named fields. There are unused random generators and helpers, and a leftover debug print writes to the console every time a player swaps magazines. Some names, such as the magazine's `bullets` field and the shotgun's hit variables, do not say what they hold. The code should be tidied so it is clearer and the console stays quiet. Gameplay and saved item data must not change.

Right now `ItemGunStandardBullet` reads and writes the bullet count with the literal "remaining_bullets" in `loadMagazine`, `unloadMagazine` and the method that rebuilds the loaded magazine stack. The same methods use named keys for `loaded_magazine` and `hasMagazineLoaded`. In `shoot`, a `Random rand` and an `NBTTagHelper nbt` are created and never used, and the `java.util.Random` import exists only for that. When a magazine is swapped, the result of `func_70441_a` is sent to `System.out.println`, which is debug output and spams the server log. The shotgun has the same unused `Random rng`. Its hit-check names `cHit` and `shot1` are cryptic, and in `ItemMagazine` the field `bullets` actually holds the capacity, which is easy to confuse with the remaining count.

I want the literal replaced with a named `remaining_bullets` key, in the same style as the other keys. That is better than leaving scattered strings, because a typo in one copy would quietly split the data. The constant's value must be exactly "remaining_bullets". Guns already saved in worlds store their count under that key, and any other spelling would make loaded guns read zero. I still need to check whether other gun classes, or the base class's bullet getters and setters, use the raw string too, and point them at the same constant.

The renames are local. `bullets` becomes `magazineSize` in the field, the constructor parameter, `getMagazineSize`, the durability bar, the tooltip and the creative sub-item. `cHit` becomes `clientHitEntity` and `shot1` becomes `secondShot`. None of these change any logic. I drop the dead locals and the print instead of putting them to use, since nothing reads them. The inaccuracy already goes through `modifyPlayerLookByInaccuracy`.

A test should check that loading a magazine, firing and unloading give the same bullet counts as before. It should also check that an item saved before this change still shows its stored remaining bullets. The magazine tooltip and durability should still reflect capacity correctly, and swapping magazines should print nothing to the console.